The pager loading binding for the home_order_original_fragment layout can only be built by a caller that already holds every child view: the cancel, clear and title text views, the pager, the loading indicator, the content view and the root layout. The binding should be creatable from just a data binding component and the inflated root view, locating and binding its own views the way other generated bindings do. Then the layout can be inflated through the normal data binding path.

Right now PagerLoadingBinding has a single public constructor that takes every view as an argument. Nothing builds it from a plain root view, so the binding step that resolves views by tag and id has no entry point. I'll add a public constructor that takes the component and root, runs mapBindings with 10 slots against sIncludes and sViewsWithIds, and hands the array to a private constructor. That constructor casts each slot to its field type and chains to the existing full constructor, so field assignment stays in one place. Index 0 is the ConstraintLayout root. Index 1 is the included SelectionStateBinding, which needs setContainedBinding so its lifecycle follows this binding. The rest are 2 for cancel, 5 for clear, 3 for the pager, 4 for the title and 6 for content.

After that I clear the root layout's tag, call setRootTag and then invalidateAll. The recycler and list bindings get the same treatment, and the abstract bases gain static inflate methods. A test should inflate the layout and check that each field is the right, non-null view and that the included indicator binding is attached. A wrong index or cast would fail at runtime.